CurrencyAmount and the other message classes override b, t, u and v with return types from the unclear com.a.a package, namely ea, ec and dz. These classes should instead expose the standard protobuf Message and Message.Builder types, so callers can use them as ordinary protobuf messages.

Right now CurrencyAmount's b(com.a.a.dg parent) and t() are declared to return com.a.a.ea. u() returns com.a.a.ec and v() returns com.a.a.dz. The bodies only delegate to createBuilder, newBuilderInstance, newBuilderCopy and getDefaultInstanceForType. So the declared types are the only thing tying these overrides to those unclear types. I'm changing b, t and u to return com.google.protobuf.Message.Builder and v to return com.google.protobuf.Message. The bodies stay as they are, and the parameter type com.a.a.dg stays too. I'm keeping the method names because they are overrides.

The same edit has to go into every sibling message class, such as AccountInfo3, PlayerState, PairRecord and GoodsAdapter, so they all agree. The overridden declarations in the base com.a.a.dc and the types each delegate returns probably need to line up with the new return types as well, which still needs a look. A compile of all the message classes, plus a test that calls t(), u() and v() on a CurrencyAmount and uses the results as Message.Builder and Message, should pin this down.